When this exam/image-text download activity is killed in the background and recreated, its state is lost. Teacher mode, manager flag, course item id, and the pause and first-run flags never get saved, so they reset on return. The screen should resume with the same values it had before.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, which this activity probably isn't. For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle), so this override never runs. None of the puts happen: isTeacherMode, isHaveManager, courseItemId, isStartAcount, isHomePause, isFirst and the rest stay unsaved. I'll switch to the single-Bundle override and call super.onSaveInstanceState(outState). Once nothing else refers to PersistableBundle, I'll drop that import. Setting persistableMode in the manifest would be the wrong fix, because it changes what the activity means.

The restore path, probably in onCreate or onRestoreInstanceState, still needs a look. It has to read back the same keys with matching types. A test should force recreation, for example with "don't keep activities" turned on or by calling activity.recreate(), and check that each flag and courseItemId survive.